The address-book faking for tests currently lives in TAU-specific test support, and other suites copy it. FitnessInvitesTest, for example, defines its own contacts provider and resets the contact cache by reflection. A phone with a given address book is a general onboarding precondition. It should come from one shared helper that every test uses, so the setup doesn't drift between suites.

Right now TauTestSupport.addressBook takes name/number pairs. It resets ContactCache's private contacts field through reflection. With no arguments, it empties the cache for the tests that follow. TauBetweenTwoUsersTest calls it with Ravi's number before Asha opens ThinkingAboutYouWihtSlideLayout, and calls it bare in stopServer. FitnessInvitesTest duplicates the same idea with a hand-written ContentProvider holding two fixed rows and its own reflection reset. The helper isn't really about TAU, so it belongs in OnboardingSteps, next to the other phone-state steps. TauTestSupport can then keep only the calls made from the other user's side, plus the dashboard setup it is growing into.

In this test that means replacing both calls with OnboardingSteps.addressBook, using the same arguments, and dropping the TauTestSupport import. ChooseContactsForThinkingAboutYouTest and FitnessInvitesTest need the same switch. The moved helper has to keep two behaviours: numbers saved without a country code must still match, and the no-argument form must still clear the cache in @After so one test's contacts don't leak into the next. The existing Ravi connect-and-remove flow should keep passing unchanged.